The one-click delivery page has two problems. A shipper who is blocked with "进行合同认证后才能发货!" can finish contract authentication and come back, but the page still refuses. The new state is only picked up when the home screen comes back to the front. Also, sender and receiver entries chosen from the local address book, saved from earlier orders, have no server address number, so an order cannot be placed from them. After authenticating, the page should let the shipper through, and address-book picks should be usable for a real order.

Right now the delivery page reads the gate from `Gl.isContractAuth`. That flag is only refreshed by `MainTab2Activity.onResume`, through a private `reqContractAuthState`. When the user comes back from the contract page, the delivery form is what resumes, not home, so the flag stays false. I want the delivery page to ask again in its own `onResume`. Copying the request into this activity would give two copies of the same call. Instead I'll make `reqContractAuthState` public and static with a `Context` parameter, and make `tokenJson` static with a `Context` parameter too. Home keeps calling it with `this`, and the delivery page calls the same method.

For addresses, `onActivityResult` takes the `FSWAddressListBean` from the picker and copies its fields into the labels. Entries from the local address book carry `username`, `city` and `address`. They have no `address_id`, `name` or `whole_address`, and the order needs the id. I'll treat such a pick the way the add-address page treats a new address. If `getAddress_id()` is empty, I post name, mobile, province, city, county (from `getArea_id`), address and a type to the shipper address endpoint. The type is "2" for the sender and "1" for the receiver. On success I store the returned `data.address_id` on the bean. Beans that already have an id are skipped, so server-listed addresses are not saved twice.

The labels are filled right after the pick, so I set `name` from `username` and `whole_address` from city plus address before the request goes out. The bean needs new setters for name, whole address and address id. The request runs asynchronously. If the user submits before the reply arrives, the id is still empty. A failed response shows the server message as a toast, and a network failure is ignored. I should still check whether `data` can be missing on a success reply.

The shop test should seed two orders into the address book through `SaveDataUtil`. It then opens one-click delivery, hits the gate, completes authentication through the stub, and pauses and resumes the delivery activity rather than home. After that, `Gl.isContractAuth` should become true, and submitting should reach the form's own "请输入物品名称" check. The comment in the driver test that says this page cannot pick numbered server addresses also needs rewording.